The tab pager that splits the library screen into tabs never shows the internal-content tab, because its enabled flag is hard-wired to false. Every user gets two tabs, even users whose account has internal catalogs. The adapter also does not fit the standard support-library pager contract: its base class and overridden methods have short, unclear names, so it is hard to read and hard to wire up. The tabs should follow the signed-in user's catalogs, showing three tabs when internal content is available and two otherwise, with the right fragment in each position.

Today `TabPagerAdapter` extends `fj` and overrides `a(int)`, `c(int)` and `b()`, whose meaning I can only infer from their bodies: they are the item, page title and count. `internalContentEnabled` is set to false in the constructor, so `b()` always returns 2. Position 1 therefore always gives `CollectionFragment`, and the internal branch and position 2 can never be reached. The null checks go through `Intrinsics.b`. I am moving the class onto `FragmentPagerAdapter` with `getItem`, `getPageTitle` and `getCount`, and onto `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. That matches how `ReviewPagerAdapter`, `BaseActivity` and the dialog validator are being moved to the real support and Kotlin types.

For the flag itself, the user's state decides it: `internalContentEnabled` becomes true when `UserStore.buildPrimaryName().getCatalogs(true)` is non-null. `UserStore` is the same store `BaseActivity` now exposes, so I use that rather than adding a setter that callers would have to remember to call. I am also changing the fragments: position 1 gives `InternalCollectionFragment` when enabled and `LibraryFragment2` otherwise, and position 2 gives `LibraryFragment2`. This keeps the library tab last in both layouts, as the `getCount` comment says.

The flag is read only once, in the constructor. If the catalogs change while the adapter is alive, the tab count will not follow until a new adapter is built. I should check whether callers rebuild the adapter after login or a sync. Positions outside 0 to 2 still give a null fragment and an empty title, and the default-branch comment should refer to `getPageTitle` instead of `c`. A test should fix the count at 2 or 3 depending on whether `getCatalogs(true)` returns null, the fragment type at each position in both states, and a non-empty title for every reachable position.